The project list adapter calls library and helper methods whose names are unclear and hard to maintain: Glide's placeholder is set through a cryptic single-letter call, and row inflation goes through an opaque utility. Binding and inflating should use the standard, readable Android and Glide APIs with unchanged behaviour.

In onBindViewHolder the logo load calls `.i(R.drawable.default_img)` on the Glide request. The name is unclear, but it is probably meant to be the placeholder shown while the project logo loads. In onCreateViewHolder the row comes from `Utilities.inflateView(parent, "parent", R.layout.item_meeting_projectlist, parent, false)`, a wrapper with an odd string argument that hides what is going on. Both tie the adapter to names that can't be read or trusted.

I'll swap in Glide's public `placeholder(...)` with the same drawable, and inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps attachToRoot false, which a RecyclerView needs. I'll leave the null check and the ProjectViewHolder construction alone. I'm not changing the wrapper itself, because other callers of `Utilities.inflateView` probably still need a look. A quick check should confirm that rows still inflate with parent layout params and that the default image shows before the logo arrives.